Card pictures in the feed can break on devices below API 18. There, the card transformation widens the picture to the screen width, but the original bitmap is recycled only when both its width and its height change. A picture that is one pixel narrower than the screen gains width and may keep its height, so the original is left unrecycled and Picasso refuses the new bitmap. Separately, the feed sync should close every cursor and database connection it opens. The feed tests should cover both, so that neither problem comes back unnoticed.

In the adapter, the Picasso `transformation` scales the bitmap by `get_kt` below API 18. It then recycles `source` only when both dimensions differ from the originals. A comment beside that check already admits it misses the case where kt is 1 and a same-size copy comes back. It also misses a small kt: a source of width screen − 1 and height 100 probably grows only in width once the height is truncated to an int. Picasso then sees a new bitmap with an unrecycled source. Guessing from the dimensions is fragile, so I will make the test identity instead: recycle whenever `result != source`. Callers that may pass a null bitmap into the same scaling should guard against it before calling `get_kt`.

Resource hygiene is the second concern. Cursors such as `get_db_cat_count` and `get_id` in the silent update, and `get_art_data` and `get_art_materials` in the article screen, are never closed. The static `database` is reopened without the previous handle being closed. I close each cursor once it has been read, and I close the old handle before reopening. Whether the sync path in `List_load_data` itself closes everything still needs a look. The test should fail if it does not.

The existing feed test waits for the images to load. After that it can walk `ShadowCloseGuard.getErrors()` and fail when any leak's stack trace mentions `List_load_data`, printing that trace as the message. For the transformation I add a separate test. It gets the adapter from the started feed and builds a bitmap one pixel narrower than `widthPixels`. It sets `Build.VERSION.SDK_INT` to 17 through `ReflectionHelpers` and restores it in a finally block so other tests are unaffected. It then asserts that the result is exactly screen-wide and that the source is recycled. This depends on `transformation` being reachable from the test.